The bingo event collector needs to keep working while its dependency on the shared item helper goes away. For each item, a BingoCard amount should still set the round's start time and a LuckyStar amount its end time. The draw-list event (kind 2) should reach the draw flow as a list of bingo cards, not currency items, so the screen's consumers receive the type they expect.

In the collector, kind 2 casts the incoming object to a list of Item, passes it to Objects.toString (discarding the result) and emits it to viewModel.getDrawFlow(). Probably the draw flow actually carries bingo cards (app.bingo.BingoCard2) rather than currency items, so the cast should say what really travels through it. The item branch resolves each item's document with ItemHelpers.findItemDocument. For a BingoCard item it sets startTime from the amount, and for a LuckyStar item it sets endTime, with null counted as 0. I want to drop the ItemHelpers import and do the lookup directly with ItemDocument.findDocumentByKey(item.getDocumentName()). ItemDocument is already imported, so the collector no longer depends on the helper class.

The risk is a change in meaning. I still need to confirm that findItemDocument was just a lookup by document name, including its result when the name is null or unknown, which findDocumentByKey must handle without throwing. I'll keep the two separate lookups per branch so the if/else-if behaviour stays the same. The later-item-overwrites rule from the comment also stays. A test should show that a BingoCard item with a null amount sets startTime to 0, that a LuckyStar item sets endTime, that an item with an unrelated document touches neither, and that a kind 2 list of cards is emitted to the draw flow unchanged.